The in-app update download is unreliable. If the APK download fails partway, the user gets no signal. The dialog stays stuck with no way to retry, and the half-written file is left at the final name. When the cached copy is reused, that truncated file can be handed to the installer as if it were complete. The file also lands in a shared external-storage folder instead of the app's own storage. A failed download should give the update button back. Only complete files should ever count as cached. Downloads should live in app-private storage.

Right now `run()` builds the target path from `Environment.getExternalStorageDirectory()` plus "/download/" and the package name. It writes straight into the final file and sends DOWNAPP_SECCUSS when `read` returns -1, before the stream is even closed. The catch block only logs. So a network error leaves a partial file at the cache path, and with `isHuancun` set the `file.exists()` check treats it as a ready APK on the next attempt. Meanwhile the caller never hears that anything went wrong, which is probably why the dialog never restores its button.

My plan is to move the directory under `_ctx.getExternalFilesDir(null)` + "/download", so other apps can't drop files into the cache. I'll write into a sibling ".part" file, and only after closing both streams rename it to the real name and then report success. If the rename fails, I'll throw so that case goes through the same failure path. In the catch I'll delete the part file and send a new failure message carrying the exception text. The alternative would be to delete the final file on error. But that still leaves a window where a crash or kill mid-download leaves a truncated file looking cached, and the rename avoids that.

Elsewhere I need a new message code next to DOWNAPP_PROGRESS and DOWNAPP_SECCUSS. The update dialog's handler also needs to react to it, restoring the left button and hiding the progress bar; that code still needs a look. Tests should stop the server, click update, and check that the button comes back and the bar is hidden. Then they should restart the server, retry, and check that the installed file sits under the app's external files dir with the exact bytes.